LayoutUtils still exposes opaque type names in its public signatures: drawChildren takes a d90 draw context, and findMatch returns an oi2. Those types now have readable names, and these helpers should use them so callers and readers can see what flows through them.

Right now drawChildren takes a d90 drawContext alongside the yp2 scale and the other arguments, and iterates scale.h. findMatch calls matcher.find(i); if it finds a match it wraps the matcher and the char sequence in a new oi2, and otherwise it returns null. The types behind d90 and oi2 are being given meaningful names elsewhere in the project: a canvas-like draw context and a regex match result. So these signatures should say DrawCanvas and PatternMatch. This is a pure rename. The find logic, the null return and the child loop stay as they are. Types like yp2, bz, xv3, za4 and a56 are out of scope for now.

This is part of a broader rename sweep. ChatActionTask, for example, moves to TimedEntry and SheetDragDispatcher. Every caller of findMatch and drawChildren still needs a look so it compiles against the new names. The existing behaviour of findMatch is worth pinning down in a test: a found match returns a PatternMatch built from the matcher and the input, and no match returns null.